The activity feed keeps paging after it reaches the end. When a user has 21 items, the first page of 20 marks more as available. The short second page then leaves that mark set, so scrolling to the bottom keeps asking for further pages and keeps showing the loading indicator under the list. A short page should end the paging, so the feed stops cleanly after its last item.

The cause is in the two use cases. ReqLoadActivityUseCase and ReqLoadActivityNextPageUseCase each set the model's next-page flag to true when a page holds exactly 20 rows. Otherwise they leave the flag alone, so once it is true it stays true. With 21 invitations, the first full page sets it, and the single-row second page does not clear it. Any further scroll probably triggers another request, and the loader below the list appears again. The fix is to assign the flag from the page size every time, true for 20 rows and false for fewer, in both the first-load and next-page paths. Keeping the first-load path in line matters for a refresh after the flag was set earlier. A page of exactly 20 that happens to be the last still asks once more, and that is acceptable.

In the test, job 43 already scrolls through both pages and checks that the last item is visible. I want to extend it: after reaching the end, wait in short steps and assert each time that clayout_progress_bar next to rv_activity_list is not shown. That pins down that no further page is requested. The job's doc comment should say "and no more".